In JCString's layout method, the fallback font rule (use the passed font, or a 12-point plain "Dialog" font when none is given) is written out twice. It sits at the start and again wherever a DEFAULT_FONT marker resets the font. The two copies can drift apart. I want the rule written in one place, with the layout behavior left exactly as it is.

Right now layout starts f as the passed font, or as a new 12-point plain "Dialog" font when the argument is null. Later, each time it meets a DEFAULT_FONT marker in the runs, it works out that same expression again. So one rule lives in two places. If someone changes the fallback in only one spot, text after a DEFAULT_FONT marker would quietly render in a different font from the text at the start. It also builds a new Font object on every reset when font is null.

The fix is to compute the fallback once into a local, defaultFont, at the top of layout. The initial f and the DEFAULT_FONT reset then both use that value. I'd rather keep it local than add a class constant, because it depends on the font argument. Font instances are immutable, so sharing one object is harmless. A test should lay out a string that switches to an explicit Font and then hits DEFAULT_FONT, with font both null and non-null. It should check that the runs after the reset match the initial font and that the sizes and positions stay the same.